When no location fix arrives within 15 seconds of starting, the location listener sets the default city ("北京") but returns without stopping the client. The periodic location scan then keeps running indefinitely. After the timeout it should fall back to the default city and stop scanning.

Today `onReceiveLocation` handles a null `location` by checking elapsed time against `pretime`. Inside the 15-second window it does nothing. Past that window it sets `city` to "北京". In both cases it then hits an unconditional `return`, so `mLocClient.stop()` only runs after a real fix. When the timeout fires, the city falls back but the 5-second scan is never stopped, which wastes battery and keeps calling the listener.

I'll move the `return` into the within-window branch, so a timed-out null location falls through to the common path that stops the client and prints the city. Because `location` can now be null at that point, the city check has to guard against null first. Otherwise `location.getCity()` throws. With the guard, the else branch assigns "北京" again, which is harmless. I'll also update the comments to match. A test should check three things: a null location within 15s leaves the client running, a null location after 15s sets the default city and stops the client, and a real fix strips "市" and stops the client.